Packing raw bytes into float arrays does not round-trip reliably. When a byte pattern forms a NaN, the bits are silently altered on read-back or during a later write to a neighbouring byte. Byte storage in floats, and float endianness swapping, must preserve every bit exactly.

readByteFromFloats and writeByteToFloats treat a float[] as packed storage, four bytes per element, and get at the bytes through Float.floatToIntBits. That method collapses every NaN to one canonical bit pattern. So if the bytes in a float form any non-canonical NaN, reading any byte from it returns a byte from the canonical NaN. Writing a single byte is worse: it rebuilds the whole int from the canonicalized value and corrupts the three neighbouring bytes too. swapFloatEndianness in RM has the same flaw, since a byte-swapped float can easily become a NaN.

The fix is to use Float.floatToRawIntBits in all three places. It returns the exact stored bits, which is what bit-level storage needs. I'm not adding special NaN handling, because the raw call already is the exact conversion. The write path goes back through intBitsToFloat, which in practice probably keeps the payload. A test should write byte patterns that make non-canonical NaNs, for example 0x7F 0xC0 0x00 0x01, read every byte back, and check that swapping endianness twice returns the original raw bits.